The top-up screen never takes any money. Tapping recharge sends the amount and the chosen way (WeChat or Alipay) to the wallet "add" endpoint, and a successful reply goes straight to the success page. The user is never sent to WeChat or Alipay at all. The screen should make a top-up order, have the user actually pay it with the chosen method, and only then tell the server the order was paid and show success. If the payment is not completed, the user should be told the top-up has not arrived, and no success page should appear.

Right now the fragment keeps payType as a string, "weixin" or "alipay", and the two option views set it. The recharge button posts token, money and pay_type to walletRecord/add as request what 1. In objectListener, a code of 1 on that reply builds the intent with "money" and opens RechargeSucceedAct. So the wallet record and the success page depend only on the server accepting the request. No payment SDK is ever called, and that is the missing step.

I want three steps. First, walletRecord/add creates the order; it now gets only token and money, because the way of paying is not settled until the user pays. Second, the reply's data.orderno and the price go to a payment service for the chosen channel. Third, if that payment succeeds, walletRecord/pay_notify gets the token, the orderno and the pay_type string as what 2. The existing success handling moves unchanged from case 1 to case 2, so RechargeSucceedAct only opens after the server acknowledges the payment. A failed order creation (code not 1) shows the server's "str" message. A payment that does not finish shows "支付未完成，充值未到账" and sends no notify.

The channel belongs to the payment service, so I store payType as its int constants, PayService.WEIXIN and PayService.ALIPAY, instead of free strings. Only at the point of notifying the server do I map it back to "weixin" or "alipay", since that endpoint still expects those names. I considered keeping the string and branching on it at each call site, but that spreads channel knowledge across the fragment. A single service also gives other screens one place to call. The service sits in a new billing package, which is a separate piece of work. Its pay call returns a boolean, so this fragment can stay a straight sequence of steps.

A few things to check. The success case still reads price from the field. If the user changes the amount between ordering and paying, the success page could show a different figure, so it is worth a look. The order number is read from the reply twice, and both reads must give the same value. A test should confirm that a rejected order never starts a payment, that a failed payment sends no notify and opens no success page, and that a successful payment sends exactly one pay_notify with the right pay_type string for each channel. It should also confirm that only a code of 1 from pay_notify opens RechargeSucceedAct with the money extra.